When a user switches the work platform to a map where none of their own robots are, the robot operation button should not open the robot-selection popup. It should show the "没有机器人" alert instead, so the user is never offered robots they cannot command.

The robot operation button on the work platform opens a robot-selection popup. What decides whether that popup opens probably does not combine the user's own robots with the robots of the map currently selected. The worker account owns AGV-01 and AGV-02, which are on map 1. Map 2 holds AGV-03 and AGV-04, and one of those is offline. After switching to map 2 the worker has no robot there, yet the popup may still open, either empty or listing robots that are not theirs. The guard needs to check that the intersection of the user's robots and the current map's robots is non-empty, and raise the "没有机器人" alert otherwise. A check for "any robot on the map" is not enough, because map 2 has robots, just not the worker's.

For the test, I log in as worker and pick the second entry in the map_area_option spinner. I wait until MapInfo reports map 2 and robot_disconnect_num reads "1", so the map's robot state has actually loaded before I press robot_operation_bt. Then I assert the alert appears and that robot_select is not shown afterwards.